When a user taps a micro course in the related-video list to link it to a task and the request fails, nothing happens. The user gets no feedback and cannot tell whether the link worked. The user should be told clearly when linking fails.

RelatedSmallcourse sends the micro course id and taskId with objectType 4. On success it marks the tapped row as related, clears the previous one and redraws the list. The failure(int code, String msg) callback is empty, and the doc comment even says that nothing changes on failure. So a failed request looks the same as a tap that did nothing, and the user probably taps again or gives up unsure.

The smallest fix is a short toast in the failure callback through the project's existing ToastUtils.showShort, using mContext. The message is "关联失败" ("link failed"). I use a fixed message rather than showing msg, because the server text may not be worded for users. The list state stays as it is on failure, so no rollback is needed. I also update the doc comment to describe the toast. A test should check that a failed call shows the toast and leaves the related row unchanged.